Every node type that implements the course interface has to repeat the same six test-setting getters. Each one returns -1, and only the course itself really sets them. Both the item descriptor and image requests carry this boilerplate. The wanted outcome is a single definition of "sets none of the course's test settings", so that non-course nodes stay short and cannot drift apart.

Right now CourseInterface declares getPreTestPercentage, getPreTestMaxQuestions, getPostTestPercentage, getPostTestMaxQuestions, getTopicTestPercentage and getTopicTestMaxQuestions as abstract. ItemDescriptor therefore implements all six, each returning -1 with a comment that the player's settings apply. ImageRequest has an identical block. The duplication exists only because the interface forces it. I'll make the six methods default methods on CourseInterface that return -1, state the convention there once, and delete the copies from ItemDescriptor and ImageRequest. A shared abstract base class would also work, but ItemDescriptor already extends CourseItemImpl, so a default on the interface fits better.

Whatever represents the course probably already overrides these getters with real values. I still need to check that it overrides all six, because any getter it misses would now silently return -1 instead of failing to compile. A test should confirm that an item descriptor and an image request still report -1 for every setting, and that the course still reports its configured values.